The player view's method for showing or hiding the playback time label has a misspelled public name, `setPlaybackTimeVisiable`. This makes it awkward to find and easy to mistype. Callers across the playback fragments (message, cloud, SD card, device SD card) should use the correctly spelled `setPlaybackTimeVisible`. Behaviour stays the same.

`ACCameraPlayerView` exposes `setPlaybackTimeVisiable(int)`. When asked to make the label visible while `headerTextView` is empty, it hides the label instead. In this fragment it is called three times. While the time ruler is being dragged, it gets VISIBLE in landscape alongside `setPlaybackTimeText`, or GONE in portrait while `playBackView` shows the time. When scrolling settles, it gets GONE. The problem is only the spelling. The logic does nothing wrong.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. A deprecated wrapper would keep the typo around. Since the method is public, every caller has to change at the same time, so I'm also updating `CloudPlayBackFragment`, `SdCardPlayBackFragment` and `DeviceSdCardPlayBackFragment`. Before finishing, I still need to search the project for any other reference to the old name, such as subclasses or layouts, so the build doesn't break. Behaviour should be identical, which a compile check confirms. A simple test could also check that an empty header text still comes out GONE when VISIBLE is requested.